The SMS receiver no longer builds against the reworked map canvas. ScreenManager now keeps its RecordStore storage in a field called memory, not store. Constants, the canvas's marker and viewport calls, and the nearest-entry lookup have new names too. As a result, receiving a location by SMS, showing it on the map, and saving it as a mark are all broken. The receiver should work as before against the current canvas and storage. Its behaviour should stay the same: a zoom of zero or less falls back to 12, and a parse error leaves the previous values in place.

The receiver uses old names in four places. Saving the mark calls addMarker. showLocation calls moveTo with lat, lon, and the zoom, falling back to 12 when zoom is zero or less. parseInput starts its body from Constants.emptyString. When cscan is set, it also asks store.findNearest for the nearest ImageEntry, then copies ie.zoom and passes ie.selected to cycleWaveform. The canvas now exposes memory instead of store, so all of these calls need to follow the new names.

I am renaming the calls and keeping the logic as it is. That means addMark for the marker, setViewport for the jump, Constants.EMPTY, and memory.findNearest for the lookup. The one mapping that needs care is ImageEntry. I am reading the stored zoom from ie.id and the per-entry state from ie.key, which goes to setLayerFlags. I still need to check ImageEntry and setLayerFlags to confirm that id really carries the zoom and that key is what setLayerFlags expects. If that pairing is wrong, the code compiles but restores the wrong view.

The quirks stay. A failed parse still leaves the marker at the previously held lat, lon and zoom, because the result of parseInput goes unchecked. The nearest-entry override only runs if the zoom field parsed, and only when an entry is found. A test should send a message with a zero zoom and confirm the map opens at 12. It should save an SMS mark and check that it appears with the "SMS " timestamp name. With cscan on, it should confirm that the nearest entry's zoom and layer flags are applied.